In the group chat composer, mentioning someone does not follow what the user types. The suggestion panel only appears when the app already has a mention list of its own, and it has no tie to an "@" at the cursor. Typing "@" and the start of a name should offer the matching group members, meaning the other members and never yourself, with Turkish letters matched sensibly. Picking one should put "@Name " in place of the typed word. When the message is sent, that member should arrive as a real mention for the other drivers.

Right now renderGroupComposer shows GroupChatComposables.mentionPanel whenever state.mentions is non-empty, and a pick goes straight to actions.mention. The draft is a plain String kept in remember(draft). BasicTextField writes that String back and calls actions.typed. Because the composer holds only the text, it has no idea where the cursor is. So it cannot tell whether the user is in the middle of an "@word", and it cannot swap that word for a name. That missing cursor position is the root of the problem.

I am moving the field state to a TextFieldValue, still keyed on draft so a new draft resets it. Everything that used the old String then reads field.value.text. That covers the decoration box, send, and clearing after send, where I set the field to an empty TextFieldValue. The word at the cursor is the text up to selection.start, cut back to the last whitespace. If it starts with "@", I show the panel. I am not keeping the panel tied to state.mentions, because that list does not know about the cursor word. Asking the store to filter on each keystroke also seems needless when the member list can be filtered right here in the composable.

The member list is loaded lazily. A LaunchedEffect asks actions.needMembers for it, and only when state.members is still null, so the list is fetched once and reused. The filter leaves out my own id, taken from state.entry?.me?.id. It keeps names whose normalizeTurkish form starts with the normalized prefix, so "ay" should match "Ayşe". Some edge cases follow from this. A bare "@" gives an empty prefix and so offers every other member. Until the members arrive, the candidates are null, and mentionPanel probably needs to handle that as a loading state; I need to check it. A cursor in the middle of the text works, because I cut at selection.start and not at the end.

Picking a name goes through ChatActionsLambda2 with kind 2, and it has to replace the typed "@word" with "@Name " and leave the cursor after it. Edits in the field now go through app.filo.state.DispatchLambda with kind 11 and the field. I have to confirm that this path still updates the field and still calls actions.typed, so the typing indicator and the draft keep working the way they did. The imports also change: getValue and setValue go, and LaunchedEffect and TextFieldValue come in.

The test should run end to end. Add a member "Ayşe" with id m9 and also link a second driver, "Veli Kaya". Type "@Ay" and check that the mention panel lists Ayşe but not Veli Kaya. Tap mention-m9 and check that the input reads "@Ayşe ". Then type the full message, send it, and check from the other driver's side that the one message carries mentions with exactly the id m9.